In the VIP purchase screen, the agreement and privacy link handlers store the intent that opens the H5 page in a local called bindTokenIntent. That name describes something these handlers do not do. Readers could think a token is being bound, which confuses anyone working on this screen. The variable should have a name that says it is the H5 page intent. Behaviour must not change.

Two ClickableSpan handlers in Rain_VipActivity take RainApp.applicationRain.currentActivityRain. If it is non-null, each builds an Intent for Rain_H5Activity, adds a "url" extra, and starts it from that activity. One extra points at the agreement page and the other at the privacy page. If there is no current activity, the click does nothing. Both handlers call the local bindTokenIntent, which has nothing to do with these links and probably came from a copy of some other flow. I'm renaming it to h5IntentRain in both places. That says what it is and follows the Rain suffix used elsewhere. The same kind of cleanup is happening in the anchor media view, where vipBool becomes needLoopRain.

I'm leaving the structure alone. Pulling the two handlers into a shared helper, or using `it` in place of the second currentActivityRain lookup, would change more than the naming problem asks for. Each variable is local to its lambda, so nothing else refers to it and no other code needs updating. No new test is needed. A quick manual check should confirm that tapping each link still opens the right page and that a tap with no current activity still does nothing.